The restaurant job tests tie themselves to a planning document. The class comment cites "JOBS.md part 2, A1-A20", and nearly every test's Javadoc opens with a job code such as "A7:" or "A4's error path:". These codes mean nothing to anyone without that document. They also drift when the document is renumbered, and the same numbers are reused in the beach and booking tests for different jobs. The comments should say only what each test drives and checks, in plain words, so they stay readable and accurate without the document.

RestaurantJobsTest drives the restaurant part of the app through DashboardActivity, reached from the restaurant tile of FragmentSelectCategory in PeldevanHostActivity, against the replacement server in stubs/server. Its class Javadoc calls these tests "The restaurant jobs (JOBS.md part 2, A1-A20)". Each test method carries a one-line or short block Javadoc that starts with a label: "A1:", "A2:", "A3:" and so on up to "A20:". The map near-by chip test is "A3:" again, the share test is "A4:" again, and the help call test is "A18:" again. The rejected-token test says "A4's error path:". After each label the comment describes the test in plain prose, for example "the heart adds the restaurant to the user's favourites on the server and takes it off again."

The labels are the problem. They point into an external numbering that a reader of the test has to look up. The beach tests and booking tests use the same A-numbers for other jobs (A10 to A18 on the beach side, A19 to A25 on the booking side), so "A10" in one class and "A10" in another name different things. The labels also fix an ordering that the file no longer follows: A12 and A13 sit before A8, and A3 and A4 come back near the end. Every test name and every description already says what the test does, so the labels add nothing but a dependency.

I'll drop the reference to the document from the class comment and leave "The restaurant jobs driven through DashboardActivity as the app reaches it: …" with the rest of that sentence unchanged. For each method I'll remove the label and capitalise the first word of what follows: "The list, a name search…", "Near by lists only…", "Tapping the chosen dinner type again…", "A completed visit (Nikos at Kafe Akti last summer)…", "Help's call button…". For "A4's error path:" the possessive phrase has to go completely, leaving "Details refused for a token the server no longer knows sign the user out." That still reads correctly, because the test is named rejectedTokenSignsTheUserOut. One case needs care. The A11 comment begins "a completed visit", and after the label is removed it becomes "A completed visit". That is the English article, not a job code, and it should stay.

One alternative the code suggests is to turn the codes into something structured, such as a JUnit category, a tag or a display name per job, so the link to the document survives. I won't do that. The mapping is what goes out of date, and keeping it in another form keeps the same dependency. Another option is to reword the descriptions. The existing prose is already accurate to what each test checks, so I'll keep it word for word apart from capitalisation and will not rewrite sentences that work.

The same cleanup belongs in the sibling classes at the same time, so the test tree doesn't keep half the references. BeachJobsTest has a class comment listing "JOBS.md part 1, A10 to A18, A27, A29, A31, A34 to A36" and bare "// A10"-style line comments. Those line comments can simply go, since the method names carry the meaning. Its "A11 for a guest" and "A15: the VIP code" comments need rephrasing, not just deleting. BookingJobsTest's Javadocs, including the combined "A20 / A23:", should lose their prefixes in the same way. The parenthesised numbers in BookingJobsTest such as "(56)" or "(6, 7, 9)" are a different kind of reference and should stay untouched. After that I still need to search the test sources for any remaining "JOBS.md" or "A<number>:" pattern.

This is comment-only work, so behaviour doesn't change and no new test applies. The check is that the test sources compile and the whole suite passes exactly as before, with no test renamed, reordered or altered. A final text search for the document name and the label pattern should come back empty.